The paid sound orders adapter does not build. It refers to Gson and ButterKnife by names the libraries do not provide: TypeToken is imported from `com.google.e.c`, the `@BindView` annotations set an attribute called `a`, and the holder calls `ButterKnife.a`. The related view binders and fragments have the same problem. These classes need to compile against the real Gson and ButterKnife APIs so the order screens build and bind their views again.

Today `EchoPayedSoundOrderHolder` declares five view fields with `@BindView(a = R.id.…)` and binds them in its constructor through `ButterKnife.a(this, itemView)`. The file also imports `TypeToken` from `com.google.e.c`. None of these names match what the libraries publish. `TypeToken` lives in `com.google.gson.reflect`. `@BindView` takes its id as the `value` element, so it can be written positionally. The binding entry point is `ButterKnife.bind(Object, View)`.

I am pointing the code at the real names rather than adding shim classes with the odd names. Shims would hide the problem and break on the next library update. The mapping is mechanical but needs care. The holder's binder calls `finder.a` twice, once inside the other, with different meanings. The inner call is `findRequiredView(source, id, description)`. The outer call is `castView(view, id, description)`. The binder's own `a` method becomes `bind`, and its `Finder`/`ViewBinder` imports move to `butterknife.internal`. `EchoTabOrderFragment` and the celebrity and music-detail holder binders need the same treatment. Other callers of the `a` forms probably do too and still need a look.

Wherever `TypeToken` is used in this file, its behavior should not change. The check I want is that the project compiles. Beyond that, inflating `item_echo_payed_sound_order` and constructing the holder should leave all five fields non-null. A layout missing one of those ids should fail with the required-view error.